The simulated Star printer connection no longer lines up with the simulator code it depends on. It builds its simulation port and connection delegate with argument names those types do not accept, and its overrides declare nullable results. It should build and behave as before, so simulated Star printers can connect and print, and the simulator's status and print rules can be tested.

The Star connection builds its default `SimulationPort` from `macAddress`, `modelName` and `portName`. The new test and the Epson simulated connection both build it with `mac`, `model` and `port`, so I'll switch the Star side to those names. It also passes `port =` to `SimulatedPrinterConnectionDelegate`. That parameter is probably named `simulationPort` now, since the delegate refers to `simulationPort` internally. I'd rather match the call sites to the current model than rename the model back, because the Epson connection and the new test already rely on these names.

`process` declares `PrintResult?`, but the delegate always returns a value: `PrintResult.Success.Star()` for any write reply, or `PrintResult.Failure(model)` when the reply is null. The return type can be non-null, and the interface probably expects that. `toggleAutoConnection` always throws `UnsupportedOperationException`, so making it return `Boolean` changes nothing at runtime. A test should pin the status rules: an open cover is reported before the paper state, and a missing or disconnected status reply means offline. It should also pin the print outcome, a Star success on any reply and a failure for the model on a null reply.